Nothing in the video-to-GIF tests checks that a crop chosen on the crop tab actually reaches the saved GIF. A square crop could be dropped silently. We want a test that picks the 1:1 ratio on an 80x60 clip, saves, and proves the resulting GIF is square.

The video-to-GIF tests already open an 80x60, 10 fps clip through MediaTestFiles.mp4 and drive the save dialog through saveDialog. Nothing exercises the crop tab, though, so a regression where the crop view's selection never makes it into the encoder would go unnoticed. I want an end-to-end check that goes through the real UI. It should switch tabMode to the tab at index 1 (the crop tab), then click the ratio list item at adapter position 1, which I expect to be the 1:1 ratio. That is an inference about the ratio order, so I'll note it in a comment. Then it saves from 0 to 1000 ms using save_layout.

For the assertion, I'll read the GIF back from the gif_uri extra of the next started activity, copy it to the cache dir, and probe it. The probe result packs what I take to be width, height and frame rate. A centred square crop of 80x60 should come out 60x60 and keep 10 fps. The view holder only exists after layout, so I wait on it with waitFor, and on activity.cropView first.